StartRun and StartTest both force Robolectric's native graphics mode through an annotation. That makes them heavy for routine test runs. Native graphics is only needed when someone wants real pixels in the start screenshots. StartTest should keep its own isolated sandbox, and StartRun should get native graphics only when the person running it asks for it.

Today StartRun carries @GraphicsMode(NATIVE), so every run renders natively whether or not anyone looks at the PNGs it writes under target/start/. StartTest carries the same annotation. Its doc comment says the annotation is also there for a side effect: a separate sandbox that keeps static state set up during the start (listeners, caches, initialised SDKs) away from other tests.

For StartRun I am dropping the annotation and its import. The class doc will say that passing -Drobolectric.graphicsMode=NATIVE gives pixels in the PNGs, and that the run is by name only, as in the README. The README's run command probably needs that property added, so I still need to check it. Without the property the screens should still be printed and saved, just without native rendering.

StartTest cannot simply lose its annotation, because it would then share a sandbox with other tests. Robolectric keys sandboxes by what they instrument. So @Config(instrumentedPackages = "com.baidu.homework.activity.init") keeps the isolation without native graphics. A test should confirm that start state does not leak into other tests.